In the EPUB viewer, choosing a chapter from the chapter menu is broken. After the matching chapter is found and loaded, the menu click handler ends by throwing instead of reporting the click as handled, so selecting a chapter can crash the reader. Picking a chapter should open it at the top and return cleanly. The table-of-contents menu has the same problem.

Today EpubChapterMenuListener walks chapterPaths. It splits each path on "/" and then splits the last segment on "\\." to get the file name without its extension. It compares that to the menu item's title, and on a match it loads the chapter into the webView and resets the position to 0. After the loop it calls Intrinsics.checkNotNull(null) and throws null, so every click ends in an exception. The splitting goes through an unclear helper, ol.d_2. I will use kotlin.text.Regex with split(input, 0) instead, which keeps the same pattern and limit. The handler will return true, which tells Android the click was consumed, whether or not a chapter matched.

EpubViewer now exposes the position as scrollPosition rather than currentPosition, so I write 0 there. That keeps the behaviour of this menu opening a chapter from its start. The table-of-contents listener needs the same return fix, and the same rename for the position it reads from its entry. A test should confirm that a matching title loads the right file URL and sets scrollPosition to 0, and that a title with no match returns true without throwing. One edge case still needs a look: a file name containing extra dots only ever compares against its first dot-separated piece.